The account validator factories still declare their account dependency as AccountChecker, while other parts of the account feature (register and register-form validators, the presentation module's account factory) are moving to a single shared account validation contract. EditAccountValidatorFactory should depend on that same contract type so all account validators are wired through one binding and the dependency graph stays consistent.

EditAccountValidatorFactory stores a Provider<AccountChecker> along with providers for InputValidator and two Integer lengths (employee ID and store ID). It takes all four in its constructor and in the static create method. The account-checker provider is typed to the concrete AccountChecker, and that no longer matches the binding the rest of the account feature uses. RegisterAccountValidatorFactory, RegisterFormValidatorFactory and the presentation module's AccountViewFactory are all moving to AccountValidatorContract. If this factory keeps asking for AccountChecker, the graph needs a separate binding just for it, or it fails to resolve.

I am only changing the type: the import, the field, and the constructor and create parameters. I keep the accountCheckerProvider name so the assignments and any get() body that calls it need no rework. Renaming could come later. Before I finish, I need to check that EditAccountValidator's own constructor accepts AccountValidatorContract, and that whatever the factory's get() passes matches that parameter. I also need to check that AccountChecker's methods used there are declared on the contract. A compile of the wiring, plus a test that gets an EditAccountValidator through the factory with a contract stub, should pin down the change.